Nothing checks that an unfinished bill survives a restart. When a cashier closes the app mid-sale, the cart should be saved and come back with the same products and quantities. The sales tests need a case that saves a cart, starts a fresh one and checks those lines reappear, so that a regression here gets caught.

PackViewModel keeps the cart saved under "sale" in the draft store after each change. It does this through a snapshotFlow that now builds its SavedSale from ListBuilderTask(this, 2) rather than mapping items inline, then drops the first emission and writes the JSON on every later one. A new view model's init starts restore, which should read that entry back. SalesJobsTest covers estimating a sale, but nothing there drives the save-and-restore round trip. The save path is being rewritten, so that gap now matters.

The test onboards, stocks Panadol, adds it to one cart and sets its quantity to 3. The save runs asynchronously, so it must not read the store straight away. It waits, using Db.await, until the saved "sale" string contains "quantity":3. That rules out catching the empty first snapshot or the quantity-1 state left by addItem. It then builds a second PackViewModel on the same container and waits until its items are non-empty. Finally it asserts the restored lines are exactly the product id paired with quantity 3. That pins both which product comes back and its quantity, and shows there are no duplicate or stale lines. Reaching the store needs the getDraftStore import.